The enum of invoice payment kinds (cash, card, debit, voucher, membership) is called `PaymentType2`. That name does not say what it classifies, and the "2" suffix reads like a leftover. Code that builds invoices, prints receipts, closes the books and writes audit logs should refer to it by a clear, descriptive name. The enum's values and behaviour stay unchanged.

Today the audit-log builder picks its message string by comparing the payment's type with `PaymentType2.VOUCHER.getValue()`. A voucher uses `auditing_log_invoice_payment_voucher` and every other type uses the generic `auditing_log_invoice_add_payment_method`. The same enum is compared against in the invoice builder, the receipt printer, the negative-invoice helper and the close-book calculator. Everywhere it is used for invoice payments, so I am renaming it to `InvoicePaymentType`. That matches the existing `InvoicePaymentStatus` and describes what the enum holds.

This is a pure rename. I am not wrapping the old name in an alias or deprecating it, because two names for one enum would keep the confusion alive. Each file needs only its import and its references updated. Integer values such as VOUCHER, CASH and CARD must stay identical, since they are compared with stored `getPaymentType()` ints. Other callers, including XML or reflection lookups if there are any, still need a project-wide search. A test should check that a voucher payment still produces the voucher audit string and any other type produces the generic one.